The public `LantaVanSDK.init` names its credential parameters `api_key` and `alog_code`, which tells integrators nothing about what to pass. I want it to read as taking the app ID and the app key. Nearby code also holds single-use temporaries that add noise. Nothing should behave differently.

`LantaVanSDK.init(Context, String api_key, String alog_code)` passes its two strings straight to `LantaVanAdManager.init`. The names are snake_case, and `alog_code` is unclear. I plan to rename them `appId` and `appKey`, which is probably what the ad manager expects. That should still be confirmed in `LantaVanAdManager`, so the order of the two values matches. The parameter names are not part of the binary signature, so callers compile unchanged. Only the Javadoc or integration docs need updating.

In the same class, `getSwitchStatus` puts the SharedPreferences lookup into a local and returns it. The channel lookup also puts the reflective `method.invoke` result into a local before casting. I'll return both directly. The casts, the default `""`, and the existing catch blocks stay as they are, so a missing HumeSDK class is handled the same way. This matches the cleanup in the other classes. No new test is needed beyond checking that the build passes and that `init` still forwards both values in order.